Deleting a blood pressure record fails when no doctor is logged in, for example when a nurse is using the screen, because the delete request always reads the doctor id. Deletion should still go through without a doctor, and include the doctor id only when one exists.

Today deleteRecord builds a MyDeviceReq from deviceService and calls reqBean.setDocId(application.getDoc().id) unconditionally. The comment beside it says the doctor id is used even when loadData sent the nurse id, so this screen is plausibly reached with only a nurse logged in. In that case getDoc() probably returns null, and dereferencing .id makes the delete crash before the request is sent.

I will read getDoc() into a local Doc and call setDocId only when it is non-null. I will not switch to the nurse id here, because whether the server accepts a nurse id for deletion still needs a look. When no doctor exists, docId keeps whatever getRequest() gives it. Setting record.id, the listener and the rest of the flow stay as they are, and I will update the Javadoc and the inline comment to match. A test should cover a null doctor, where the delete is sent with no crash and no docId set, and a present doctor, where docId equals doc.id.